The copy task's storage-access code is hard to follow and maintain. Its helpers for deciding whether a local file can be written directly, and for resolving a file to a Storage Access Framework document, sit in a class named for file-name validation. The document handle comes back as a type with an unclear name whose URI is read through an equally unclear accessor. Another caller imports the "same" helper from a different package. I want these helpers grouped under one clearly named home, using the standard AndroidX document file type, with copy behaviour unchanged.

Right now `FileCopyTask` opens its local and document-file streams in three ways. It uses `DocumentUriResolver.getDocumentFile` when the source or target is a document file. It uses `FileNameValidator.getDocumentFile` when a local source or target cannot be used directly. Otherwise it opens the `File` as a plain stream or channel. The document handle is typed `w4.a_2`, and its URI is fetched with `k()`. For the target side, `FileNameValidator.isWritable(targetFile)` decides between a `FileOutputStream` or "rw" channel (chosen by `byStream`) and a `contentResolver.openOutputStream` on the document's URI.

The trouble is mostly naming and placement. `FileNameValidator` is also what `CreateItemDialog` and `RenameClickListener` call for `isValidName`, and what `FileActionClickListener` calls for `canWrite` before asking for SD card access. So one class named for names also owns write-permission checks and SAF resolution. `RenameClickListener` even imports it from `fileops` rather than `files`, which probably points to duplicate helpers drifting apart. I'll move all of this into `app.file.SafFileUtils` and give the methods names that say what they check. `isValidFileName` covers names. `canWriteDirectly` is the plain-file check used here. `canWriteInDirectory` is the context-aware folder check the picker uses. That split keeps the two write checks from being confused.

For the handle type, I'd rather use `androidx.documentfile.provider.DocumentFile` and `getUri()` than keep an opaque wrapper. Every call site only needs the URI to hand to the `ContentResolver`. Writing the fully qualified name keeps the import block minimal. Leaving the old type and adding a friendlier alias would keep two vocabularies for the same thing, so I'm not doing that. I still need to check that `DocumentUriResolver.getDocumentFile` and the new `SafFileUtils.getDocumentFile` really return the AndroidX type. If either still returns the old wrapper, this file won't compile.

Behaviour must not shift. The buffer sizes stay as they are: 8192 for document streams, 65536 for SMB and SFTP. The `createIfMissing` flag keeps the same value: false for the source lookup, true for the target. The directory flag passed to `getDocumentFile` stays `source.isDirectory()` for the source and `target.isDirectory(context)` for the target. Null handling around `openInputStream` is unchanged, so I'm not touching it. The other `FileNameValidator` callers, and anything else in the project that still references it or `w4.a_2`, need the same treatment, and the leftover class under `fileops` needs a look before removal.

Tests should cover a few routes. A writable local target must produce a direct stream when `byStream` is true and a channel when it is false. A non-writable local target must go through a document URI. A document-file source and target must both be opened via the resolver's URI. The dialogs should still reject the same names and still trigger SD card access on an unwritable folder.